Several branches of the parcel-reading creator store decoded fields in local variables whose names say nothing about, or actively contradict, what they hold. A ConnectionResult lives in `value` or `pending`, a PendingIntent in `extras`, a list of Scope objects in `index`, a Uri in `text`, and so on. Kind 25 even needs a comment warning that the names cross. This makes it easy to pass the wrong argument into a constructor whose order already differs from field id order. The locals should be renamed to match their types or contents, and behaviour must not change.

Right now each kind branch apart from kind 11 declares nullable locals, reads them by field id in a loop over the parcel header, and then passes them to a constructor. The field ids and constructor argument orders are fine. The problem is that many locals have names unrelated to what they store. In kind 1 a Measurement sits in `load`. Kind 4 keeps a ResultBundle in `payload` right next to a `Payload` constructor call. Kind 6 has a ByteArray in `role` and a Bundle in `node`. Kind 7 keeps an ArrayList<Int> in `map`, and kind 8 keeps a list of MessageData in `version`. Kind 12 puts an Intent in `head`, and kind 14 puts a ConnectionResult in `value` and a BinderResult in `options`. Kind 19 has a Uri in `text` and a Scope list in `index`. Kind 25 holds a PendingIntent in `extras` and a ConnectionResult in `pending`. Kind 26 keeps Records in `index`, kind 28 keeps an Account in `item` and a GoogleSignInAccount in `context`, and the fallback branch keeps an IBinder in `auth` and a ConnectionResult in `cancellationKey`.

These names matter because the comments repeatedly stress that arguments follow constructor order, not id order. When a name says nothing about the type, a reader can't check a call like `Status(patch, id, extras, pending)` at a glance. Kind 25 only stays readable because a comment explains that the names cross. Naming each local after its type or role, such as `pendingIntent`, `connectionResult`, `scopes` and `records`, makes every constructor call self-checking. The crossing comment can then shrink to a plain statement of which field goes where.

I'm keeping this a pure rename. I could also reorder declarations to match field ids, or pull the repeated read loop into a helper. Both would touch control flow that the comments carefully describe, for example kind 12 reading field 3 before field 2 in the `when`, and kind 19 reading field 8 among the strings. A rename can't alter read order, types or constructor argument positions. I'll leave names that already make sense alone, such as `duration`, `rate`, `unit`, `pad`, and `load` in kind 6, where it is a String. `context` in kind 4 and kind 1 stays too, since in kind 4 it is a String field.

Scope is what needs care. Each branch is its own block, so reusing `connectionResult` in kinds 14, 25 and the else branch doesn't collide. `measurement` in kind 1 doesn't clash with anything else in that block. The kind 6 `load` String and the renamed kind 1 variable sit in separate blocks. I have to update every use inside each block: the declaration, the `when` assignment and the constructor argument. Any comment that quotes the old name has to change too: the kind 1 ordering note, the kind 6 "raw byte array" note, the kind 12 note about field 3, and both comments in kind 25. Missing one leaves either a compile error or a stale comment.

Nothing outside this file should depend on these locals, since they are function-scoped, and no other file changes. The constructor parameter names are probably different from the local names anyway, because the arguments are passed positionally. I still need to confirm that no named arguments are used in these calls.

For tests, a round-trip per affected kind would pin this down. Write a known object into a parcel, read it back through the creator with the matching `kind`, and compare fields. Kinds 25 and 14 matter most because they carry two distinct Parcelable types next to each other, where swapped arguments would either fail to compile or produce mismatched fields. Kind 7 is also worth covering, both for the null-on-size-0 case and for an empty list with a nonzero size.